The classes that store per-level play history are hard to read because their names do not say what things are. A field called formatVersion actually holds the number of columns per row. The accessor called getCount is read by the result screens as the best score. Stream variables are called oos even when they read. The hit flag on record is called hadGelb. In the tracker, a constructor parameter shares its name with a field. I want clearer names that match what each thing holds, with no change to behaviour or to the saved file format.

Right now UsageHistory keeps a field called formatVersion, defaulted to 3. It is used only as the row width in growTable and in the fallback table when loading fails. It is also written as the second int in writeTo and read back in readFrom. The real format version is the literal 0 written just before it. So the field is a column count, and I will call it columns. getCount is read by ResultState, PuzzleWinState and ResultScreen as the "best score" value, and the tests compare it against the score just earned. The method comment says a negative hit count gives -1, so it clearly is not a plain record count. Calling it getBest matches how every caller uses it. The stream locals named oos in load and save become in and out. The record parameter hadGelb becomes hit, because it only controls whether the hit count updates. The unclear word in that name tells a reader nothing.

UsageTracker has the same field and the same stream naming, so I rename those the same way to keep the two classes parallel. The trickier spot is its constructor. It takes a parameter named defaultValue that sizes the table and bounds the legacy migration loop. Column 3 is filled from this.defaultValue, which is the field and stays 0. Reading that code, it is easy to think the same value is used in both places. Renaming the parameter to rowCount removes the shadowing, and I adjust the comment so it states which value goes where. This is only a rename: which value fills column 3 does not change. pref2 and value2 become extraPref and extra, because they feed setExtra.

The saved layout has to stay byte-for-byte the same: version int, column count, timestamp, row count, column count, then cells. Files already on devices must still load. Because only names change, the order and types of the reads and writes stay as they are. Renaming getCount is a public API change, so every caller has to move with it: the three result screens and the PuzzleTest, Game2Test and PairMatchTest assertions. Keeping the old name as an alias would only keep the confusion alive.

For testing, the existing game tests already check that the best score comes back through a fresh UsageHistory after a level. That covers a save-and-load round trip. It is also worth pinning that writeTo followed by readFrom keeps the column count, and that growTable still produces rows of that width.